The order confirmation screen should let the customer add their delivery or collection slot to the device calendar. Today the screen's binding cannot reach a calendar use case through the payment view model, so the entry cannot be built there. The calendar use case needs to be reachable from the confirmation screen.

OrderSurveyInteractor groups the use cases the payment screens run around a placed order: sync, the guest sign-out, the saved cards, Criteo reporting, and the confirmation rows. It has no calendar use case. The confirmation binding's add-to-calendar handler takes `this.interactor` from the view model and then builds CalendarEventUseCase.Params. So the simplest path is to inject CalendarEventUseCase into the interactor. I will not add another constructor parameter to PaymentViewModel, which already has a long list. PaymentViewModel's interactor becomes internal so the binding can read it. The view model also keeps the slot, address and collection-point fields for the entry.

I'm making the new property `internal` rather than public like its neighbours. The injected constructor also becomes internal, because CalendarEventUseCase may well be internal itself, and a public constructor or property cannot expose an internal type. Dagger should still build the interactor through an internal @Inject constructor within the module, but the DI graph needs a look. I'll also update the class KDoc. A test should check that the binding's handler reaches the interactor's calendarEventUseCase with the order number and the date range kept by setParams.